The Room database implementation classes carry explicit casts to RoomDatabase.Callback when they invoke onCreate and onOpen on each entry of mCallbacks. The casts are redundant and keep an import alive only for them. The code should read cleanly and compile without redundant-cast warnings, with unchanged behaviour.

In TimeShowDatabase_Impl, the open-helper delegate loops over mCallbacks after the database is created or opened. It calls onCreate(db) or onOpen(db) on each element, wrapping each element in a (RoomDatabase.Callback) cast. The element type of mCallbacks is probably already RoomDatabase.Callback, since the same simplification is planned elsewhere and has to compile. If so, the cast does nothing except produce a warning. The RoomDatabase import exists only to name that cast. I will drop the cast and call get(_i).onCreate(db) and get(_i).onOpen(db) directly, then delete the unused import.

I am not restructuring the loops, for example into enhanced for-loops. The goal is only to remove the noise, and keeping the index loop leaves behaviour exactly as it is. RtmpDatabase_Impl has the same pattern and gets the same treatment. TimeShowDatabase also has a redundant (TimeShowDatabase) cast on the Room.databaseBuilder(...).build() result, and that goes too. A successful compile is the real check. A test could confirm that a registered callback still receives onCreate on a fresh database and onOpen on an existing one.